Retrofit calls declared with a Unit body are treated as failures by our `callback` helper when the server answers 204 or 205. Retrofit leaves the body null for those codes, so `failResponse` fires on a successful request. Unit-returning calls should reach `success` on any successful response. Failures and other call types should behave as they do now.

Today `onResponse` takes `response.body()` and calls `success` only when the response is successful and the body is non-null. Anything else goes to `failResponse`. Retrofit skips the converter for 204 and 205 and hands back a null body. So an endpoint declared as `Call<Unit>` that returns No Content ends up in the failure path even though the server succeeded. The helper itself cannot see `T` at runtime. It can, though, read the `Invocation` tag Retrofit attaches to the request, take the service method's `genericReturnType`, and check whether its first type argument is `Unit::class.java`. If it is, I pass `Unit as T` to `success`.

I prefer this to passing null for every empty success. That would break the non-null `(T)` contract for callers who expect real bodies. A call with no `Invocation` tag, such as a hand-built or wrapped call, keeps the old behaviour. Tests should show that a 204 on a Unit call reaches `success`, that a 204 on a non-Unit call still reaches `failResponse`, and that error codes on Unit calls still fail.